The interrupt vector tag calculators across the peripheral plugins are full of explicit casts that are no longer needed, such as casting the result of getAdapter or getService to the type they already return. This clutters the code and draws redundant-cast warnings. The wanted outcome is that these casts disappear while behaviour stays exactly the same.

In this file's VectTagCalculator, updateIntVectNo casts the result of getAdapter(IAllocatableInterruptSource.class) to IAllocatableInterruptSource. The vector lookup method that follows does the same with the IInterruptInformationService it gets from UARTUtility's bundle context via getService(reference). Both calls are generic. getAdapter takes a Class<T> and probably returns T. getService is given a typed ServiceReference<IInterruptInformationService> and returns that type. So each cast only restates what the compiler already knows. I remove both casts and change nothing else: the binding check that returns "" for an unbound interrupt stays as it is.

The same pattern appears in the PWM, Pulse, LVD, Analog and ITL calculators. There are also redundant casts on Iterator.next() over typed collections, so I clean those up the same way. The cast from IInterruptInformation to IRISCVInterruptInformation is a real downcast and must stay. No new test is needed. What should hold is that everything still compiles cleanly without these warnings and that vector numbers come out unchanged.